The mini-program SDK fragment (MpSdkFragment) no longer builds. The shared helpers and base fragment it depends on have been renamed across the app. The analytics helper, the toast helper and the base fragment's layout hook now go by different names. This fragment still calls the old ones, so it fails to compile. It needs to use the current names. Its behaviour must not change: refreshing the analytics language after a language result, the "No binding" and "User authorize failed" toasts, and the login success and failure toasts should all still happen.

MpSdkFragment extends NorviTixSuperFragment. It overrides getLayoutId to return R.layout.fragment_mp_sdk. onLanguageResult refreshes the app language through AnalyticsHelper.getInstance().setAppLanguage and then fires languageHandler?.onComplete. The user-authorize and login callbacks show messages through ToastHelper.show: "No binding" when the result is blank, "User authorize failed" on failure, the login_success string on success, and the error message or "Login failed" when login fails.

Other fragments are being moved over to the renamed shared pieces, so those names are probably gone or going. The base-class layout hook is now getLayoutResId. In PhoneNoVerifyFragment, getLayoutId turns into getLayoutResId, and LoginFragment's tracker calls now go through AnalyticsTracker.getInstance(). If I keep getLayoutId in this Kotlin class, the `override` modifier fails to compile, or at least the layout is never supplied. So the rename here is required, not cosmetic.

I map AnalyticsHelper to AnalyticsTracker and ToastHelper.show to ToastBuilder.showToast. I keep the arguments exactly as they are: the same contexts (context in some places, activity in others) and the same message texts. I also update the imports. I leave NorviTixApplication.getInstance().analyticsHelper.updateUserInfo alone. It is a property on the application, not the renamed singleton, and nothing I'm touching says it moved, though it may be worth a look. I don't want a local wrapper or alias keeping the old names alive, because the rest of the codebase is converging on the new ones.

I still need to check that ToastBuilder.showToast accepts a nullable Context the same way ToastHelper.show did, since context and activity are nullable here. I also need to check that AnalyticsTracker exposes setAppLanguage as well as the trackScreen and trackEvent methods LoginFragment uses. A good test opens the fragment and checks that fragment_mp_sdk inflates. It should also check that a language result updates the analytics language and calls onComplete whatever the result code, and that each callback path shows its toast with unchanged text. That includes the blank-result path, which dismisses the loading dialog and returns before any login attempt.